The AI review sheets for a news item and for a coin page do not look like the app's other AI review sheets. Each one draws its own title, spinner, error line and HTML text view. The news item's AI review should open in the same sheet used elsewhere, with its "News review" section. That keeps the look consistent, and it lets tests read the sheet through Compose like the rest of the screen. Today they have to dig Android text views out of raw windows.

Right now ArticleSheet renders AiReviewContent, which puts a title, then either a CircularProgressIndicator, the error string or HtmlText inside a column. The review is HTML in a TextView, so Screen.texts, which reads the Compose tree, never sees it. That is why NewsTest has a viewTexts helper that reaches into WindowManagerGlobal's mViews by reflection and walks every TextView. MarketTest does the same through views(). The root cause is that these sheets don't use the shared SheetContent from ui2, which already has a section for each kind of review.

I'll have ArticleSheet call SheetContent with section 2 and pass in its loading, error and review states directly. AiReviewContent on the coin page becomes a thin wrapper around SheetContent with section 1. Its signature stays the same, so its callers probably don't need to change. The CircularProgressIndicator import goes, and HtmlText's comment should no longer mention the AI review. I'm doing this instead of fixing the reflection helper because the helper depends on Android internals and only hides the inconsistency.

In the news test, the reflection helper and the View, ViewGroup and TextView imports go away. The test should pin down that "News review" appears right after the tap on "AI review", so the sheet shows that section heading. It then polls Screen.texts up to 20 times, 500 ms apart, for " USD, " and checks the price sentence with the existing regex. The MarketTest coin-page test also needs updating to the shared sheet's text, and someone should check whether its other expectations still hold.